A media preview page can't tell the preview screen what happens on it today. Opening the picture editor on a page leaves the bottom controls in the way. Dragging or sliding a page does nothing to the controls or the thumbnail strip. The page should report its editor opening and closing and its slides and drags to the preview screen. The controls should then hide while editing and come back after. A drag that ends at the first page should bring the controls back, and one that ends mid-list should hide them. Sliding should move the thumbnail strip out of the way.

Right now the page fragment only loads its picture in onViewCreated and keeps a couple of flags like transitionRunning and filterState. It has nothing that connects the picture view's taps, or the paging state, to the hosting MediaPreviewActivity. So the controls stay visible while the user draws, and the thumbnail strip sits there during a slide. I'm making the activity implement a host interface: onOpen, onClosed, onSlideStart, onSlideEnd, onScrolled and onDragEnded. The page finds that host through getPreviewListener. That method returns null when the activity doesn't implement it instead of casting blindly.

In onViewCreated I set up the page's collaborators once its views exist. These are the media it shows (previewItem, the Uri), a controller built from the host for paging and control visibility, an editor panel pairing the picture view with the host's controlsLayout, and a fragment listener for slide and drag events. The double-tap detector goes on imageView only when it's non-null, because video pages have no picture view to tap. I'm using a plain GestureDetector with a double-tap listener rather than a custom touch handler, since that gives tap semantics without reimplementing timing. I'm also keeping a locationOnScreen array for where the drawing view sits.

A Robolectric test should open the activity with three Uris and take the current page. It should check that opening the editor hides controlsLayout and enables the drawing view, and that closing reverses both. It should check that onEndDrag with currentPosition 1 hides the controls, while with position 0 it shows them, and that onSlideStart hides thumbnailsView. The drag rule depends on the fragment listener's own logic, so I'll probably need to look at it again.